The gift exchange list screen calls its RxJava pipeline through short, cryptic names (f.n, f.o, .a, .d, .b, c_2.e(), a_2.a()). These don't say what they do and probably don't match the RxJava API the rest of the project builds against. The loading code should read as plain RxJava 1 with the same threading and error handling, so it can be read, maintained and compiled.

Today loadExchangeList shows waitDialog and then runs getGiftExchangeList(userId, "") through a chain of one-letter calls. It applies new ApiErrorHandler() with a(...), calls d(c_2.e()) and a(a_2.a()), and subscribes with b(new n<GiftExchangeList>()). The result is kept as a type called o. From how the sibling screens are being changed, I read d(c_2.e()) as subscribing on the io scheduler and a(a_2.a()) as observing on the Android main thread. The operator call with ApiErrorHandler maps to lift, n is Subscriber and o is Subscription. I'll use those RxJava 1 names and imports (rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) instead of pulling in some other wrapper.

The behaviour must stay the same. Work runs on io, callbacks run on the main thread, and onNext and onError still dismiss the dialog. I'll apply the same mapping to the other fragments and activities that share this pattern. A test should pin down that the list loads and that the dialog is dismissed on both the success path and the error path.